In the sign-setting screens, the base fragment's hook that displays the loaded quote is called `showCustomer`, though it shows a quote and not a customer. The field holding the rebate-proportion label is called `showRebateProportion`, which reads like a method. Both names mislead anyone extending these fragments. They should be renamed to describe what they hold or do, with no change in behaviour.

Today `BaseSignSettingFragment` declares the abstract `showCustomer(RebateViewData quoteInfo)`, documented as "显示报价" (show quote). It calls it after loading the rebate, just before `onQuoteLoaded()` and `updateSubmitState()`. Its `TextView` fields are mostly named `xxxText` (`labelText`, `costText`, `hintText`), but the rebate-proportion view is `showRebateProportion`. That name sounds like an action, so it reads oddly beside the others. The parameter is already `quoteInfo` and the neighbouring hook is `onQuoteLoaded`. So `showQuote` and `rebateProportionText` fit the existing vocabulary, and I'm choosing them over other names.

This is a pure rename, so every override and every use has to move at the same time. Otherwise the build breaks or, worse, an old `showCustomer` quietly stops overriding. `SignSettingFragment` sets `costText` in its override. `SignSettingReservationFragment` sets the proportion text to "10%" in its override. Both need updating. Both carry `@Override`, so the compiler will catch a missed one. I still need to search the project for other subclasses or reflective references. No behaviour test is needed beyond compiling. An existing screen check of cost and proportion text should still pass unchanged.